The HostDetailSubContract view callbacks take non-null parameters, but the data behind them can be missing. A response without a brand bean, trend list, host info, video trend list, SKU list or summary bean could then fail before the view gets a chance to handle it. The callbacks should accept missing data so each view can decide how to show an empty state.

Today HostDetailSubContract.View declares onBrandDataSuc, onBrandTrendData, onHostInfoSuc, onHostVideoTrendData, onHostSkuSuc and onHostSummaryInfoSuc with non-null beans and lists. The presenter feeds these from network results, and those payloads can probably be absent. With non-null types that either fails at the call site or forces the presenter to invent empty values that the view cannot tell apart from real ones. I am making those six bean and list parameters nullable. In onBrandTrendData only the list becomes nullable. The distribution string stays non-null, because it is the value the caller passed to getBrandTrendData and is returned unchanged. I prefer this to having the presenter substitute defaults, because the empty case is the view's decision. Several other contracts in the project are getting the same nullable treatment.

Every implementation of this View must now override with the nullable types and handle null. An empty list and a null list should probably both end up as an empty state. Implementers of the view still need a look, and other views that declare onHostInfoSuc may also need their signatures reconciled. A test should call each callback with null and check that the view shows an empty state rather than crashing.